Fragments built on our base fragment class have no simple way to reach the inflated root layout as a container, resolve a colour resource, or convert dp to pixels. Each screen ends up repeating boilerplate, and the new bottom bar screens need these helpers to lay out views in code.

The base fragment already keeps the inflated view in mRootView and offers findViewById and launchActivity. Subclasses that want to add views to the root, pick a colour, or size something in dp must cast, call ContextCompat themselves and repeat the density maths. I want to add three small helpers on the base class. getRootView returns mRootView cast to ViewGroup. That cast assumes the layout's root is a ViewGroup, and it is probably only valid after the view has been created. A colour helper wraps ContextCompat.getColor(getContext(), res). I name it getColor_ because it is unclear whether a plain getColor would clash with anything, so the suffix stays out of the way.

dp2px uses the same rounding as the static SystemUtil.dp2px: density times dp plus 0.5, then truncated. That keeps the two in agreement. A test should check dp2px against SystemUtil.dp2px on the same context. It should also check that getColor_ matches ContextCompat.getColor, and that getColor_ and dp2px are not called before the fragment is attached.